The view binding classes, such as AdsCellBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package p2) say nothing about their purpose. Make them use the standard AndroidX ViewBinding API, so the code is readable and behaves like ordinary view bindings.

AdsCellBinding currently implements p2.a_2 and finds its one required child, debug_place_holder, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and bind throws. It is unclear what a_2 and b_2 are meant to be. Judging by how they are used, they are probably the root-view interface and the child lookup that androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly rather than renaming or wrapping the p2 types, so these classes read like any other Android binding. The null check and the missingId flow stay as they are.

The same swap has to happen in every binding that uses p2, and some reference p2.a_2 inline instead of importing it. A few also use R.ViewIds where R.id is needed, and those should be fixed in the same pass. Once nothing refers to the p2 types, they may be removable, but that still needs a look. A test should inflate the layout and check that bind returns a non-null debugPlaceHolder, and that bind throws when that id is missing.